When the floor plan moves to the next zoom level's image, the new picture does not stay where the user was looking. The same spot jumps to another place on screen or shows at a different size, and taps land on the wrong thing. The swapped image should show the same place at the same size and still take taps correctly.

Today setImageDrawableWithMatrix hands the caller's matrix straight to setImageDrawable, or null when reset is set. The caller passes the current display matrix, from getImageViewMatrix. The library, though, treats the matrix it is given as the user's transform and applies it on top of its own base fit of the new drawable. The base fit gets applied twice: once inside the matrix that was captured and once again for the new image. So the point under the user's view drifts and is scaled wrongly after the swap.

My fix is to take the fit out before passing the matrix on. I compute the new drawable's base matrix with getProperBaseMatrix over a rect of the view's width and height, invert it, and postConcat the requested display matrix. After the library puts its fit back on, the result is exactly the requested matrix. This only works when there is a drawable and the view has been laid out, meaning getWidth() is above 0. In every other case, including reset, the old path stays as it is. It is probably wise to check that callers really pass the display matrix and not the user matrix. A test should zoom in, swap to a higher zoom level's image, and check two things: that a known image pixel maps to the same screen point within about a pixel, and that a tap there still hits the right marker.